When the connection state changes and a listener is waiting, notification crashes instead of informing it. A listener cannot say what should run or on which executor, and the list may start out null. Every waiting listener should run once, on its own executor.

Today `setState` hands off the current `listeners` list and installs a fresh one, which makes listeners one-shot. I keep that. Then it checks for a first element, and if there is one it calls `next()` and does `throw null`. So any pending listener causes a NullPointerException, and only the first is ever touched. The cause is that `Listener` is an empty class with nothing to invoke. On top of that, `listeners` has no initializer, so it starts null until something assigns it.

I'm giving `Listener` a `Runnable callback` and an `Executor executor`, and replacing the single `if` with a loop that hands each callback to its executor. Running callbacks directly would put listener code on the caller's thread, possibly inside whatever guards the swap. The executor avoids that. I'll initialize the field to an empty `ArrayList`, and the code that adds listeners still needs a look to see if it relied on null.

A test should register several listeners with recording executors and check four things:
- each callback runs exactly once, through its own executor;
- the list is empty afterwards;
- a later state change does not run them again;
- an empty list is a no-op.